The photo gallery and album detail screens can lose or crash on folder results when the server replies quickly. Their folder-loading task may finish before the screen's photo list exists. Both screens should handle an immediate response, and a test should prove this.

In PhotoGallery.onCreate, the FolderListHandler task is started before getData is assigned a new ArrayList. DetailsGallery does the same: it executes the handler with folderid and only afterwards creates getData. This works only while the task's results arrive on a later loop turn. If the results come back during execute(), the post-execute code probably writes into a getData that is still null, or into a list that the next line then replaces. The fix is to create the list before starting the task in both activities. I am not guarding against null inside the handler, because the right fix is to make the data exist first.

The current gallery test in MediaTest probably passes because Robolectric's paused AsyncTask defers the work. After signing in, I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so each task runs inside execute(). I will do this after signIn() so the sign-in's tasks are not affected. The test should then check that the album grid still shows two entries and that the drill-down into photos and the large view still works.